A client set up for code review only registers code review's API classes. Values that carry the client's own API classes, such as a `ProjectIdentifier`, depend on something else having registered those first. Setting a client up for code review should be enough to read and write both sets of classes. The wire mapping test should build its registry the way the program does, so it checks the real setup.

Today `registerCodeReview` calls only code review's `ApiClassesDeserializer` on `client.registry` before registering the arenas. `WireMappingTest` builds its `ExtendableSerializationRegistry` the same way. That test also round-trips a `CFCommitIdentifier.Full` holding a `ProjectIdentifier.Key`, which is a client class. So either code review's registrations currently cover that class, or the test passes for a reason that doesn't hold for a real client. That still needs a look. Either way, the client's classes should come from the client's own `circlet.client.api.impl.ApiClassesDeserializer`, registered first and then followed by code review's. I'll add that call to `registerCodeReview` and update its doc comment to say it covers both sets of API classes. I'm keeping code review's registrations as they are rather than folding client classes into them, which would duplicate the client's list.

In the test I'll register both deserializers in the same order, with a comment saying this mirrors the program. The `ProjectIdentifier` import goes. The commit list becomes two `CommitHash` values, so this test stays about code review's own classes written with their className. The other values, `UpsourceImportMessage` and `CodeReviewMenuItemUiExtensionIn`, should still read back equal. Other places that set up code review registries probably need the same order, so I'll check them.